Several composable wrapper classes in the notes screen are hard to read. Their fields and parameters have vague or wrong names such as `i`, `viewModel` or `$isEditorVisible$delegate`. Some also assign a captured value to a throwaway local before passing it on. I want these wrappers to use names that match what they forward, and to read cleanly, while behaving exactly as before.

In TitleLambda, the constructor's first parameter is called `i`, and it carries change flags. In both switch branches, the code copies `this.title` into a local (`titleText` or `headerText`) before passing it to `NotesScreenKt.AppTheme` or `HeaderText`. The behaviour is fine. The extra local and the bare `i` just hide what is going on. I'll rename the parameter to `changed` and pass `this.title` directly. The casts of `this.icon` stay as they are, to `R.d_2` in one branch and to `String` in the other. The fixed arguments 49 and 55 to `J.b_2.u` also stay, so each call still receives exactly the same values. I keep the comment explaining why the incoming flags are read but ignored.

The same cleanup runs through the sibling wrappers. FooterLambda, ScreenWrapper, MenuFlagAction and SettingsCallbacks get field names that fit the arguments they forward, and their comments are updated to match. This is purely a rename. The risk is a mismatched rename or a missed call site. Any code that reads these public fields by their old names, for example `extraFlags` or `onSelect`, probably needs updating too. A test should pin down that each wrapper still calls its target with the same arguments and the same computed flags.